Clearing the video cache crashes with a NullPointerException when external storage reports as mounted but the app's external files directory can't be obtained. The recursive delete helper can also be handed a null directory. Cache clearing should quietly do nothing in these cases instead of taking the app down.

Today, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, the code calls getExternalFilesDir("video") and immediately calls getPath() on the result. That lookup can return null even while the state says mounted, for example if the storage is in flux or the directory can't be created, so the method throws. The fallback to an internal "video" folder is only used in the not-mounted branch, so a null here is never caught. Separately, the delete helper ends with dir.delete(), which throws if dir is null.

I'll store the lookup result in a local and return early when it is null, so there is simply nothing to clean. I won't redirect to the internal folder, because that would delete a directory other than the one the videos were actually written to. In the delete helper, I'll make the final step return false for a null dir rather than throwing. The earlier lines of that helper still need a look, to confirm they don't dereference dir before that point. A test should stub getExternalFilesDir to return null with storage mounted and assert no exception, and it should pass null to the delete helper and expect false.